When a user blacklists someone from the master list, the row removed after the server confirms is not always the right one. The request runs asynchronously, and if the list scrolls or the row's view is reused for another entry before the response arrives, a different person vanishes from the list while the blacklisted one stays. This applies both to the first blacklist request and to the retry sent after the limit prompt. After a successful blacklist, the list should drop exactly the person who was blacklisted, whatever that row's view shows by then.

Today the ViewHolder keeps `mPosition`, which is reset on every bind. Both success branches, in `requestPullIntoBlacklist` and in `requestPullIntoBlacklistOnLimit`, call `removeItemView()`. That method does `getDataList().remove(mPosition)`, then `notifyDataSetChanged()`, then tells `mCallback` so the activity can refresh its total. The method's own comment says the holder must still be bound to the blacklisted row when the response arrives. Nothing ensures that. The progress indicator is up during the call, but the list views can still be rebound, and then `mPosition` points at whatever row the holder was last given.

The stable fact at request time is the person's uid. `requestPullIntoBlacklist` already has the `data` item, and the limit retry already takes a `uid` string. So I'll pass the uid to the removal and search `getDataList()` for a matching entry at response time. I considered capturing the position in a local when the request starts instead of reading the field. That still fails if anything before that index is removed, or if the list reloads while the request is in flight. Matching on uid is better than matching on the object reference, because a list refresh probably swaps in fresh item objects for the same people. I'll compare with `TextUtils.equals`, which tolerates a null uid, and stop after the first match.

Both parameters are read inside anonymous `HttpListener` classes, so `data` and `uid` have to become `final`. I'll keep the no-argument `removeItemView()` for any callers that act on the row the holder currently shows, such as a click. It can just delegate using `getItem(mPosition).uid`. The `mPosition` field comment should stop saying removals read it, and the removal comment should describe the uid lookup. I still need to check that `TextUtils` is imported.

Edge cases: if the uid no longer appears in the list, for example because a refresh already dropped that person, the loop removes nothing. `notifyDataSetChanged` and the callback still run, as they do now. If the same uid appears twice, only the first entry goes.

A test should start a blacklist on one item, then rebind the holder to a different position or reorder the list before completing the response with retCode 0. It should assert that the item with the blacklisted uid is gone and the others remain. The same check should cover the limit-retry path. A case where the uid is missing should leave the list unchanged.